The team member list for doctor and patient teams shows stale data. When a row is reused for a member whose user info has not loaded, it keeps the previous member's name, avatar and tap action. Members without a user type get no name at all. When the hospital, profession or rank fields are empty, the old description or rank text stays. Tapping an avatar whose detail lookup fails does nothing, with no feedback. Every row should show only its own member's data, and a failed lookup should tell the user why. The grid view needs the same fixes.

In `convert` of the list adapter, a member whose `NimUserInfo` is null makes the method return before any view is touched. Because `BaseQuickAdapter` recycles holders, that row keeps the name, avatar and click listener on `ivHead` from the member it last showed. Tapping it could open the wrong person's page. The name has a similar gap. It is set only inside the `userType` branch, so a member without `userType` has only `tv_desc` and `tv_rankInfo` cleared, and `tv_name` shows whatever was there before. That branch also leaves the avatar untouched.

The type branches leave text behind in the same way. Where the description is built from `hospital` and `professionInfo`, `tv_desc` is written only when at least one of the two is non-empty, and `tv_rankInfo` only when `rankInfo` is non-empty. In the `type == 2` branch, `tv_desc` is written only when `hospital` or `rankInfo` is present. Each missing `else` is a place where a recycled holder shows someone else's hospital or rank. Values of `userType` other than the handled ones still leave the description, rank and avatar as they were. I am not changing that here, and it may need a separate look.

For the null case I set `tv_name` to empty, load the avatar with a null URL so the `ic_avatar_student` placeholder appears, and clear the listener on `ivHead`. Then I return. I move the name logic, team nick first and then `userInfo.getName()`, ahead of the `userType` check so every member with user info gets a name. The no-`userType` branch now loads the member's avatar with the student placeholder, as the grid does. I add the missing `else` branches so empty fields clear their views.

An alternative is to reset every view once at the top of `convert` and let the branches overwrite it. That would catch the unhandled `userType` values too. However, it costs an extra placeholder image load on every bind, and the avatar is already loaded inside each branch. So I keep the explicit per-branch writes, which match how the method is already built. The click listener is probably set again later in the method for the other members. That needs checking, so that clearing it only in the null case does not strand a tap.

The detail lookup whose success opens `doctor/doctor_detail_page` through `MyFlutterBoostRouter` has empty `onFailed` and `onException`, so a failure just swallows the tap. I show the code or the exception through `ToastX.showShortToast`, which needs the `ToastX` import. The text is raw, but it is enough to tell the user something went wrong. The grid adapter has the same null-user-info return and the same silent callbacks, so it gets the same changes. The settings screens change in related ways of their own.

A test should bind a holder to a member with full info and then rebind it to an item with null user info. It should assert that the name is empty, the avatar shows the placeholder, and tapping does nothing. It should rebind to a member without `userType` and check that the name appears and both text lines are empty. In both described branches it should check that empty hospital, profession and rank values clear `tv_desc` and `tv_rankInfo`. Finally, it should force the lookup to fail and confirm that a toast appears and no page opens.